In the ambulance position screen, the code that parses the server's JSON calls the "Table" array `meds`, a name apparently left over from medication parsing. This misleads anyone reading it. The variable name should say that it holds the position table. Parsing behaviour must not change.

When the response string does not contain "error", the code builds a JSONObject, takes the "Table" array, reads its first row and pulls the "Long" and "Lat" doubles into mAmbulanceLongitude and mAmbulanceLatitude. The array variable is called `meds`. That name has nothing to do with ambulance coordinates, so a reader has to stop and check that the right data is being read. The nearby comment already calls it the "Table" array. Naming the variable `table` makes the name match the JSON key and the comment.

This is a plain rename inside the try block. Both uses, the declaration and the getJSONObject(0) call, have to change together. Nothing else in the method should refer to it, but I'll confirm no other `meds` remains in this scope. Behaviour stays the same, including an empty array throwing a JSONException that is caught and leaves the coordinates at 0. I'm not changing that here. A test, if any, only needs to show that a sample response still yields the same Long and Lat values.